The condition classes do not agree on what to call the methods they share with their base class. The charger condition has its own names for the support check, the log description, the localized summary, the match test, the type tag, the type name and editor binding, and other conditions use yet other names. Its overrides therefore do not line up with one common contract. The charger condition should use the same names as every other condition. Its behaviour must stay the same: the "cag" tag, the "Charger" name, the English log text and the plug matching.

ChargerCondition overrides isValid (always true), appendDescription, isMatching, getTypeKey, getTypeLabel, getDescription and bindEditor. Its siblings use a different set of names for the same hooks. BtConnCondition has isAvailable, evaluate and getLogTag. BatteryLevelCond has isReusable, hasRanges, getKey and getName. TimeEventCond has getDisplayName and bindEditView. The base class is settling on one vocabulary: isSupported, describe, matches, getTypeTag, getTypeName, getSummary and bindView. Every subclass has to follow it, or its @Override stops compiling.

I rename the methods rather than keep the old ones as forwarding shims. Aliases would leave two names for each hook and keep the confusion alive. The renames change no logic. Here the always-true check maps to isSupported, the same role that BtConnCondition's isAvailable and BatteryLevelCond's isReusable now take. In those classes isValid has a separate meaning: whether the condition is configured. I need to check whether the base class gives a sensible default for isValid, since ChargerCondition no longer overrides it. describe now calls getTypeName for its header. The comment that contrasts the English log text with the localized summary has to name getSummary. In bindView the view-holder type becomes BtViewHolder, which TimeEventCond already uses for its tag check. The name is unclear for a charger editor. I still need to confirm that its constructor takes (editRuleWnd, outerWnd, view) and that it exposes what the charger binding code uses further down.

Every caller of the old names has to move as well. That includes rule evaluation, JSON code and the editor list. BatteryLevelCond's move to fromJson suggests serialization names are changing too. A test should confirm that getTypeTag still returns "cag" and getTypeName returns "Charger". It should check that describe still writes "ac or wireless" for mask 5, keeps the ac, usb, wireless order and ends with "$\n". It should also check that matches counts only plug values 1, 2 and 4 as connected.